Amounts entered on the collection screen, and on the credit card payment screen, are stored as single-precision floats before they go to the card-reader payment screens. Floats carry only about seven significant digits, so larger sums can lose their cents when converted for the card reader or shown. The exact typed amount should reach every payment screen and the reader.

Today MakeCollAmountActivity keeps the typed text in amountBuilder and parses it with Float.valueOf when the collect button is pressed. It rejects anything under 0.01f and puts the float under the "amount" extra. QPos_PayActivity, YF_PayActivity and Activity_Pay_TY read that extra with getFloatExtra and a default of 0.1f. QPos converts to cents with Math.round(amount * 100), and YF sends String.valueOf(amount) to getPbocTradeData. With float precision, a large amount can round to a neighbouring value, so the cents sent to the reader may be off. I am switching to double throughout rather than adding a separate cents field, because the extra key and the display code can then stay as they are.

The reader and writer sides have to change together. A double put under "amount" read with getFloatExtra probably yields the 0.1 default, so every producer, including CreditCardPaymentActivity, and every consumer must move at once. Math.round(double) returns long, so amout1 in QPos becomes a long. The zero check keeps its meaning with a 0.01 double literal, so "0", "0." and "0.00" are still rejected. A test should send a large amount with cents and check that the reader receives exactly those cents.